PlayerManager2 no longer compiles against the current player and phone-state APIs. PhoneCompatCallback has become an interface. The byte-dance wrapper now exposes its playing listener and its test time as Kotlin properties rather than Java-style setters. The player manager needs to build again with the same behaviour as before: call-state handling, playing and loading callbacks, and bitrate testing on the local player.

PlayerManager2 talks to its collaborators in a Java style. In init it subclasses PhoneCompatCallback by calling a constructor. For each new ByteDancePlayerWrapper it installs the playing callback through setOnPlayingListener with a trailing lambda. In testVideoBitrate it calls setTestTime on the TAG_LOCAL player. Those collaborators have moved to Kotlin idioms. PhoneCompatCallback is probably an interface now, so the `()` after the type must go. The wrapper's listener and test time are probably plain `var` properties, so I assign them directly.

The listener matters most. The wrapper interfaces now declare onPlayingListener as nullable. Assigning my lambda is still fine, as long as the lambda's four parameters match the wrapper's function type. I still need to confirm ByteDancePlayerWrapper's exact signature, because the two interfaces I know of declare different listener shapes. The null-safe call on the map lookup stays the same: testTime is assigned only when a TAG_LOCAL player exists.

Behaviour should not change. A test should check three things. A call-state change still reaches onCallStateListenChange. A playing event still triggers showLoading and onPlayerAction with the right tag. testVideoBitrate sets the test time on the local player only, and does nothing when there is no local player.